After an HLS or MP4 on-demand stream plays into a TXCloudVideoView, a hardware-decoded live stream started later in the same view shows no video. If the view's texture becomes available while the on-demand player holds the view, the view's own texture listener never learns of it, so the later live stream has no surface to decode into. The view's own listener should learn of a texture that appeared while it was away, exactly once, so switching from on-demand playback to hardware-decoded live playback keeps working.

When TXLivePlayer starts an HLS or MP4 on-demand stream, it keeps the view's TextureView listener in mViewSurfaceListener and installs the temporary player's listener. If the texture is already there, it hands the player a Surface right away. In stopPlay it puts mViewSurfaceListener back and clears it. Any onSurfaceTextureAvailable that fires in between goes only to the on-demand player's listener. The view's own listener misses it. After stopPlay, the TextureView is available, but the listener that feeds the hardware decoder for live streams was never told, and Android will not fire the callback again for a texture that already exists.

My plan is to note at takeover whether the texture is missing (!textureView.isAvailable()) and keep that as a boolean alongside the saved listener. On restore, if the texture was missing at takeover and textureView.isAvailable() is now true, I call the restored listener's onSurfaceTextureAvailable with getSurfaceTexture(), getWidth() and getHeight(). Another option is to always notify on restore when the texture is available. That would tell the view a second time about a texture it already saw before the takeover, so the flag keeps it to once. A second option is a forwarding listener that relays events to the view's listener while the on-demand player holds the view. That would let the view's listener act while the on-demand player is still rendering, which it should not do. If the texture appears and is destroyed again before stopPlay, isAvailable() is false at restore and nothing is sent, which is right. The restore block only runs when mViewSurfaceListener and mGLRootView are non-null, so the flag only matters there.

The existing test calls the listener's onSurfaceTextureAvailable without attaching a texture to the TextureView. With that, isAvailable() stays false and the test cannot show the view missing its texture. It has to call setSurfaceTexture first, then fire the callback once, the way the window does.

The test should then carry on past the HLS and MP4 steps. It starts an RTMP live stream with hardware decode on and pushes one video frame through TXRtmpApi.onVideoData, an IDR NAL (0x65 after a start code). It registers a ShadowMediaCodec "video/avc" decoder whose process counts calls. After idling and polling briefly, it asserts the decoder ran exactly once. That shows the live path got a surface from the texture the view missed, and that nothing was fed twice.